The device location model does not build. Each of its four requests (device detail, open/close location, open/close location to doctor, and open/close status) is wired through calls named y4, M2 and w4, plus Schedulers.a(), and these do not match the RxJava Observable API the rest of the project uses. The requests should once again run their network work off the main thread and deliver results to the existing callbacks on the Android main thread. Argument order and callback behaviour should stay as they are. Other models with the same problem need the same fix.

Every request in DeviceLocationModel takes the Observable returned by SystemServiceHolder.getSystemService() and chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1<...>). The rest of the file is ordinary RxJava 1 code, with Action1 callbacks and AndroidSchedulers.mainThread(). So I read those three names as standing for choosing the subscription scheduler, choosing the observation scheduler, and subscribing. Schedulers.a() is unclear too. It is probably not resolvable, so the chain fails to compile. The fix is to use the real operators: subscribeOn, observeOn and subscribe.

For the worker scheduler I'm choosing Schedulers.io() because these are blocking network calls, and io is the standard pool for that in RxJava 1. computation or newThread would work, but neither suits network I/O. Observation stays on AndroidSchedulers.mainThread(), since the Action1 callbacks pass results straight on to presenter or view code. The callback bodies don't change. Each request keeps its own subscriber, so one request's DeviceOpenCloseLocationBean never reaches another request's handler.

requestOpenCloseLocation is the one place where the service method itself is a problem. It calls openCloseLocation(token, serialNo, userId, locationStatus), and that probably doesn't match the service interface's method for this request. As far as I can tell, the method with this argument list is named notarizeUpdate, so I'll call that. I still need to check the interface to confirm the signature and return type against DeviceOpenCloseLocationBean. I'm keeping the argument orders exactly as they are, including serialNo before userId, doctorId where userId normally goes, closeFlag passed as an int, and userId before token in getOpenCloseStatus. The comments document these orders, so reordering anything would send wrong values to the server.

The same broken chain shows up in DeviceControlModel, BluetoothDataModel, FamilyPeopleModel, NearbyDoctorModel and IntegralExchangeSkuModel. Those need the same operator replacement. DeviceControlModel, FamilyPeopleModel and NearbyDoctorModel also need AndroidSchedulers.c() replaced with mainThread(). IntegralExchangeSkuModel also needs its type and scheduler names spelled out fully. I'll check them and any other models in the same pass. A test should stub the service with an Observable, set the io and main-thread schedulers to immediate ones through the RxJava and RxAndroid hooks, and then check two things: that each request calls its matching callback with the emitted bean, and that the arguments arrive at the service in the documented order.